Several closure classes in the launcher code, StepTask among them, implement or accept a project-local `Action` interface for zero-argument callbacks. These closures already extend Kotlin's `Lambda`, yet they can't be handed directly to Kotlin code that expects a standard no-argument function. We want these callbacks typed as Kotlin's standard zero-argument function type throughout, so they interoperate with Kotlin APIs without wrappers and use one consistent callback type across the package.

StepTask extends `Lambda` but implements `Action`. Its variant-1 constructor stores an `Action` in `owner`. In `run()`, case 0 casts `owner` back to `Action` before calling `dispatcher.dispatch`, and case 1 does the same before `taskHost.attach`. The other callbacks in the package all use the same local interface. That includes ExitCheckSupplier, ScrollStateProbe and StateUpdateAction, plus the constructor parameters of AnimationLambda, ArgumentBoundFunction and ViewHolderProxy. Because of that, none of them is a real Kotlin `Function0`. I could add adapters where they cross into Kotlin code, but that is boilerplate at every call site. Switching the declared types to `kotlin.jvm.functions.Function0` is simpler, since `Lambda` already supplies the arity.

In StepTask this means implementing `Function0`, changing the constructor's `action` parameter type, and changing the two casts in cases 0 and 1. The casts matter most. If `Dispatcher.dispatch` and `TaskHost.attach` now take `Function0`, any leftover `Action` cast would fail to compile, or would throw at runtime if an object no longer implements it. Those signatures probably change in files I still need to check. Along with them come ArgumentBoundFunction's `TwoArgFunction` becoming `Function2`, and ViewHolderProxy casting to `Lambda` instead of `LambdaBase`. I also need to check whether anything still references `Action` before retiring it. A test should build each StepTask variant, pass it where a `Function0` is expected, and confirm that invoking cases 0 and 1 returns `Unit.INSTANCE` without a cast failure.